Calls into the analytics helpers go through the companion object imported under different local aliases in different files, such as Analytics, AnalyticsTracker and TagHelper. This makes call sites inconsistent and hard to search. Every caller should refer to the class by its real name, AnalyticsEvents.

Right now this bottom sheet imports AnalyticsEvents.Companion as Analytics and calls Analytics.trackConvertIn in the "convertinSuccess" branch. Other fragments alias the same companion as AnalyticsTracker or TagHelper. FirstPanierFragment also imports analytics.AnalyticsTracker as EventLogger, so the name AnalyticsTracker can point at two different things depending on which file you read. Grepping for the tracking helpers misses any caller that uses an alias. Importing AnalyticsEvents directly keeps calls like AnalyticsEvents.trackConvertIn working through the companion, and every file then reads the same way.

This is a rename at each call site only. The arguments, the branch conditions and the once-per-view-creation behaviour stay exactly as they are. Every file that uses an alias has to be updated, including the ones not in front of me, and I should search the project for remaining "AnalyticsEvents.Companion as". No new test is needed. A successful compile, plus the existing analytics tests still passing, should confirm the events fire unchanged.